AddSourceClickListener's onClick copies its owner field into a local named this$0 and then reads everything through that alias. The name is unclear and inconsistent with the rest of the codebase, which is moving to descriptive names. The handler should read the owning dialog directly, with behavior unchanged.

Right now onClick assigns owner to a local MoreSourceDialog called this$0. It then uses that local to read urlInput and nameInput, to get the context for the "请输入仓库地址！" toast, and to call handleRemotePush with the EventMessage of type 14. The alias adds nothing: owner is already a field on the listener, and the odd name only makes the handler harder to read. Similar listeners elsewhere are getting the same cleanup, either by renaming such fields or by dropping redundant locals, so this keeps the code consistent.

I'll remove the local and reference owner at each use. I could rename the local to something descriptive instead, but a second name for the same object is still noise. The logic stays identical: null-safe reads of the inputs via String.valueOf, the empty-URL check, and building the bean.

Nothing outside this method needs to change. A test should confirm two things. An empty URL shows the toast and does not push. A non-empty URL pushes a MoreSourceBean carrying the entered name and URL.